The study history adapter refers to its colours, dimensions, placeholder image and layouts by raw integer IDs such as 2131099838 and 2131493584 instead of by resource names. These numbers are assigned by the build and can shift whenever resources are added or removed. When they do, the adapter silently picks up the wrong colour, size, image or layout, or crashes on inflate. The numbers also make the code impossible to read or review. Every resource should be referenced symbolically so the adapter keeps working across resource changes and its intent is clear.

The adapter hardcodes every resource it touches as a literal integer. There is the colors array that maps status index to text colour (live, finished, partial progress). There are the two dimensions read in the constructor and truncated to int for the cover width and height passed to appendWadoParams. There is the Glide placeholder, and there are the content and menu layouts inflated into a SwipeMenuLayout. These values only match the current generated R table, so any resource change in the project can break them without a compile error. The same pattern appears in the sibling adapters and the live room activity, which get the same treatment.

I'll import the app's R class and replace each literal with its named field. The names are R.color.study_state_first, text_gray_light and course_bought for the three status colours, and R.dimen.x214 and x120 for the cover size. The placeholder is R.mipmap.img_load_error, and the layouts are R.layout.j8_study_history_item and j8_study_history_menu. A lookup table or constants class in the adapter would just move the magic numbers elsewhere, and R fields are what the compiler already checks. The colors array still holds resource IDs, not resolved colour values, so the code that indexes it must keep resolving through resources as it does today. The array order must be kept exactly, because the index meaning is documented in the comment above it. text_gray_light and img_load_error match what the other adapters use for the same numeric values, which is a good consistency check.

What I can't infer from the names alone is whether each name resolves to the same resource the old number pointed at. I should check the name-to-ID mapping against the current R table before changing anything. A test, or at least a manual check, should inflate the item and menu layouts and confirm cover sizing and placeholder. It should also confirm that each status renders the expected colour. A grep for remaining 21310/21311/21312/21313/21314/21315/21316-style literals elsewhere would catch leftovers.